The session Q&A post list adapter no longer builds against the reshaped shared discussion code. The popup listener it receives now only opens a post author's profile, so it can't handle the like, unlike and three-dots taps the adapter wires to it. The partial-update payload types, the date-update type, the view show/hide helpers and the time-model helper have also moved or been renamed. I want the adapter updated so that liking, unliking and the more-options button still reach the right post, and so that message and date partial updates still apply without a full rebind.

Today each post row wires its buttons straight to the host. The filled like button calls hostCallbacks.onUnlikeClicked(item.id), the unfilled one calls onLikeClicked(item.id), and the three-dots button calls onMoreClicked with the clicked view. The AlreNorPopupListener interface now declares only openUserProfile, and the fragment implements it as such, so none of those three calls compile. The bind path with payloads has a similar problem. It casts payloads[0] to a list of AlreNorUpdatePayload and matches on Message and DateUpdate, but DateUpdate now comes from pridabex alongside Message, so the alrenor payload type is stale. formatTime also calls DateUtils.getTimeModel, which is now toTimeModel, and hide/show come from com.quaderel.app.extension.

I could add the three callbacks back onto AlreNorPopupListener. That interface is meant to be the popup's narrow profile contract, though, and the post actions already have a shared home in pridabex. So I'll hand each button a shared PostActionListener built from the adapter, the item and an action code: 0 for the filled (unlike) button, 1 for the unfilled (like) button and 2 for three-dots. That keeps the old mapping. The listener has to reach the host through the adapter, so hostCallbacks drops its private modifier. The three-dots action used to receive the tapped view. The shared listener gets that view through onClick, but I still need to check that it anchors the popup on that view.

Payloads are cast to a list of DiscussionUpdate. Message and DateUpdate are probably subtypes of it, and I should confirm that, or the when branches become dead. The cast is unchecked, which matches the existing suppression. ItemDiffCallback(6) apparently no longer takes the type argument the old construction used, so DIFF_CALLBACK gets an explicit cast to DiffUtil.ItemCallback of AlreNorPostDomainModel. That cast is unchecked at runtime, so I need to confirm that the callback's compare logic works for any item type rather than assuming one. Other files, starting with the fragment, also switch to the new imports and navigation actions.

Tests should check three things. Tapping each of the three buttons triggers the correct action for the bound item, with unlike and like not swapped. A Message payload updates contentTextView, and a DateUpdate payload sets the person view's date from formatTime, with no full rebind. Finally, a just-now timestamp still renders the just-now string.